The download callbacks and notify methods are named after the wrong events. A task that has only been queued reports "start", a task that has actually begun reports "pause", and a paused or cancelled task reports "cancel". Anyone wiring up listeners or reading the event codes gets misled. The names and the documented event codes should say what really happens: waiting, started, progress, paused.

Right now the `DownLoadTask2` constructor sets WAIT and calls `listener.onStart`, which ends up in `notifyStarted` and event 1000. `run()` sets STARTED and calls `onPause`, which goes to `notifyPaused` and event 1001. Progress ticks go through `onResume`. Both `pause()` and `cancel()` set PAUSED and call `onCancel`, which goes to `notifyCancelled` and event 1003. The numeric codes are consistent with the actual states. Only the names are shifted, and so is the `dispatchEvent` comment that labels 1000 "start", 1001 "pause" and 1003 "cancel". So I rename rather than renumber. Each notify method keeps its `msg.what` value, so whatever consumes those codes downstream keeps behaving the same. I only rename the methods in `DownLoadManager2` and fix the code table in the comment.

The rename has to happen together in the `DownLoadListener` interface, in `DownLoadEventDispatcher`, and at the call sites in `DownLoadTask2`. Any other implementers of `DownLoadListener`, or direct callers of the old `notify*` names, probably exist elsewhere and still need a look. Otherwise they will fail to compile, or worse, a caller of `notifyPaused` would silently fire 1003 where it used to fire 1001. A test should pin the mapping. Constructing a task should emit 1000, `run()` reaching STARTED should emit 1001, and both `pause()` and `cancel()` should emit 1003.